The Robolectric test helper can feed the app a GPS fix, but it has no way to say which Wi-Fi networks a scan should find. Tests of the scanner screen and of recording need that: they should be able to name the networks (SSID, BSSID, security string) that the next scan reports. The fixes the helper delivers also need to look fresh and come after the previous one in time, so that code judging a fix by its age or order accepts it the way it would on a device.

Today the helper's fix method builds a GPS Location with latitude, longitude, accuracy and a wall-clock time, hands it to the shadow LocationManager and idles the main looper. It never sets the elapsed-realtime timestamp. Under Robolectric the clock does not move unless something advances it, so two fixes in one test can land at the same moment. App code that checks a fix's age or compares it with the last one probably treats such fixes as stale or duplicates. So first I advance the main looper by one second, then stamp the location with SystemClock.elapsedRealtimeNanos() from that advanced clock. The result is a distinct, current timestamp on every fix, which matters in the scanner test that sends a second, poor-accuracy fix after the first.

For Wi-Fi I want a small static method that takes flat triples of SSID, BSSID and capabilities. This keeps test setup to one line, instead of having each test build ScanResult objects itself. Each triple becomes a ScanResult. Signal levels step down from -50 by 10 per network, so the order is stable and tests can rely on it. The list goes to the shadow WifiManager through setScanResults. I am not sending a broadcast myself: the shadow should send one when the app asks for a scan. Only startScan and the refresh button then decide when results arrive. A trailing argument list that is not a multiple of three would throw; that is fine for a test helper.

The tests to pin this down are in the scanner test. It sets two networks, one WPA2 and one open, and checks the stored row count, the newest-first list, the security labels, and that a scan with poor accuracy is listed but not stored.